In the back-pressed owner lookup, the one local that holds the candidate owner is named `b`. It is reused across three stages: the provided-owner check, the walk up the view tree, and the fallback to the context chain. A single-letter name makes the method hard to follow. I want it renamed to something descriptive, with no change in behaviour.

`findBackPressedOwner` first consumes `LocalBackPressedOwner` from the composer and stores the result in `b`. If that is null, it opens a replace group and walks up the views, reading the `view_tree_on_back_pressed_dispatcher_owner` tag. It assigns `b` on every step and breaks once an owner is found or the walk runs out. After the group closes it checks `b` again to decide whether to fall back to the context chain or return the owner. Because `b` plays the same role throughout, calling it `found` describes it correctly at every stage. That reads better than a separate variable per stage, which would also need extra null handling between the stages.

This is purely a rename. Every read and write of `b` has to become `found`: the consume result, the null checks, the tag assignment, the break condition and the final return. None may be left behind, or the method will not compile. The group keys, the `startReplaceGroup`/`endGroup` pairing and the order of the lookup stay as they are. Existing tests for the lookup order should still pass unchanged: a provided owner wins, then a tagged view, then the context. No new test is needed. Other changed files probably need a quick check for any reference to this local, though a local should not be visible outside the method.